Downloading a document by its Documentum identifier for a given user and unit doesn't work yet. The call simply throws. It should return the file's content and content type when the unit holds that document, and refuse with a business error when it does not. A test should cover both cases.

Today `obtenirBaixarDoc` in `DocumentumBOImpl` only throws `UnsupportedOperationException`, and `RetornDocDTO` carries no fields. So callers get nothing back. I'm giving the DTO a file name, content type and content. The lookup reads the document row filtered by Documentum id and unit, and left-joins the file format view on the file-name extension to fill in the content type. I use a left join so a file with an unknown extension still comes back, just without a type. If there is no row for that id and unit pair, the method throws a `JusticiaBusinessException` rather than returning null, so the caller gets a clear refusal.

In `EscritTest` I want to pin down the happy path against the fixture document "0900000180000001" for user "U101" and unit "1": the content type is "application/pdf" and the content is 8 bytes long. Then the same document requested for unit "2" must be refused with a message that mentions the id. I check that through the existing `refusat` helper.